In the comment input dialog, sending through the keyboard's send action works only once per dialog. If the input is empty, the server rejects the comment, or the request fails, the user can no longer send with the IME send key and has to reopen the dialog. A send should stay blocked only while a request is pending.

Right now the editor action listener calls sendComment() and only then sets submitting to true. Nothing clears that flag until the dialog is created again. The guard stops double sends, but it also blocks every later attempt. That includes the case where sendComment() returned early because the content was empty, where the server response was a rejection that ends in showing the message toast, and where the callback's onError path runs. I'll set submitting before calling sendComment() so the method can clear it. Then I'll reset it in three places: the empty-content branch, the rejection branch just before ToastUtils.showToast(msg), and a new onError override on the callback.

The success branch, which returns early, keeps submitting true. The dialog is probably dismissed there, but that still needs a look. A test should confirm three things. Two quick IME send actions produce one request. After an empty input the key works again. After a rejected or failed request the key works again.